Local notifications scheduled through the alarm receiver show up with an empty ticker. On devices that display ticker text in the status bar, nothing appears when the notification arrives. The ticker should show the text the caller supplied for that notification, so users actually see the alert as it fires.

In AlarmReceive, the receiver builds a NotificationCompat.Builder with the app icon, a content title, a content text and sound and vibrate defaults. But it hard-codes setTicker to an empty string. The title and text come from variables, so the scheduling side already passes per-notification strings. Only the ticker ignores what was sent. A tickerText variable seems to exist in scope already, probably read from the intent extras like contentTitle and contentText, though I still need to confirm where it is set. The fix is to pass tickerText to setTicker instead of the literal.

I prefer this over reusing contentTitle for the ticker, because callers may want different wording there. Edge case: if the extra is missing, tickerText is probably null, and setTicker accepts null, which simply shows no ticker. A test should schedule an alarm with a known ticker string and check that the built notification's tickerText matches it. The GCM sender id change alongside this is unrelated to the ticker.